In the Robolectric test host, music files are looping players. Robolectric posts a looping player's next events twice on each loop, so in longer tests these events pile up and the tests misbehave or slow down. Music should not loop during any test, so the tests stay stable.

Right now the file descriptor transform in Host records which entry is played, looked up in entries by offset, and returns the source string fd@offset. Nothing tells ShadowMediaPlayer how long that media is. Music loops, and each time a looping player wraps around Robolectric schedules its next events twice. The count of scheduled events therefore keeps growing over the course of a test. I don't want to fight Robolectric's scheduler or stop the game from looping music. The simplest fix is to make the music so long that it never reaches the end within a test.

So inside the transform I build the source string once, record the name, and for names starting with "music/" register a ShadowMediaPlayer.MediaInfo with a duration of 3600000 ms and no preparation delay, keyed by DataSource.toDataSource(source). I check for a null name, because an unknown offset gives null from entries. Other sounds keep their current behaviour. A test should confirm that looping music runs through a long scheduler advance without events multiplying.